The share-note dialog crashes when it is opened without a note model, or recreated without its URL set, for example after the system restores it. Instead of crashing, it should show empty content when the note is missing and close quietly when there is no URL.

Right now the content binding force-unwraps `myNoteModel!!.content`, even though the lines just above read `myNoteModel?.createTime` safely. So a null model throws before the text is set. I'll fall back to an empty string before trimming, which means trimming leading and trailing characters up to and including space. Empty content then already hides `ivBegin` through the existing `StringUtils.isEmpty` check, so I need no extra branch. The comment should say so.

The second crash is `url`. It is a lateinit, and when the fragment is recreated from saved state it is probably left unset, so later code that reads it would throw. The share actions can't work without a URL, so I'll check `::url.isInitialized` at the top of `onCreated` and call `dismissAllowingStateLoss()` then return. The allowing-state-loss form matters because this can run during restore. Tests should cover a null model (empty text, `ivBegin` gone) and creating the dialog without a URL (it closes, no exception).